The screen tests each call the job harness's main-loop polling directly whenever they wait for a list to fill, a toast to appear or a value to change. Waiting should go through the shared screen helpers so every test waits in one consistent way and can be maintained from one place.

In CoupleRelationTest, openSlot waits on the main thread twice through JobHarness.INSTANCE.runMainUntil. It waits once for the relation slots RecyclerView to get children before it clicks the last one, and once for the chosen dialog's config list to fill. Other tests use the same call (the wallet, backpack, purchase, noble and profile tests), while elsewhere they go through Screens for opening, clicking and waiting for fragments and text. Having two routes makes it hard to change how waiting behaves across all tests.

I am replacing each call with Screens.until and keeping the same conditions, so openSlot still waits for both lists before it clicks and returns. I will check whether Screens.until exists yet or must be added. It should probably wrap the same main-loop polling so the timing stays the same. If the JobHarness import is no longer used afterwards, it can go. The tests themselves are the check: openSlot should still return a dialog whose list is filled.